The condition classes share a readability problem. Local variables have meaningless names such as aDouble, pNumeric and P_SDE_T111, and many methods store a result in a temporary only to return it on the next line. Cleaner naming and leaner returns would make the scoring rules easier to review and maintain, with no change in behaviour.

In NumberOfStars.calculate the parsed condition value sits in a local called aDouble. That name says nothing about what is being compared against 30 and 70. After the code is chosen, the result of getMaqReportLibrary goes into maqReportLibrary and is returned at once. Other condition classes repeat both patterns, for example pNumeric holding P_Abstract in WaterDropletContentPAbstract and the P_SDE_T111 family in RuilinTestResultValidityDiagnosisContext.

I'll rename aDouble to score and return the call directly. This is a purely mechanical change. Double.valueOf still throws NumberFormatException on bad input. The bounds at 30 and 70 do not change, so 30 still gives RL000001, 45 gives RL000002 and 70 gives RL000003. The Boolean-keyed map and selectTrueObject stay as they are. I am not restructuring the map approach now, because that would risk changing which code wins. Any existing tests should pass unchanged. At the boundary values the mapping still holds.